The upload callbacks for the web view reach its state through static accessor and invoker helpers on GuaGuaWebView. Those helpers are clumsy indirection. The callbacks should use the web view's fields and methods directly, and the dialog dismissal, failure toast and camera size reset should behave exactly as they do now.

Today UploadFailureTask runs on failure and calls GuaGuaWebView.getSuperiorFragment twice, once for the null check and once to dismiss the progress dialog. It then shows the upload_fail toast and clears the stored compression size through setCameraMaxWidth and setCameraMaxHeight. UploadSuccessTask does the same cleanup and also pushes the file URLs through invokeJsonSendToJs when parent.success is true. These static wrappers exist only because mSuperiorFragment, cameraMaxWidth, cameraMaxHeight and jsonSendToJs are private. The tasks are separate classes, presumably in the same package.

I plan to relax those members in GuaGuaWebView to package-private and have both tasks touch them directly. ShowShareDialogAction gets the same treatment. I am not widening them to public, which keeps the exposure inside the package. Once no callers remain, the static helpers can probably be deleted, though I still need to check for other uses first. The order of steps must not change: on failure, a null fragment is skipped, the toast still appears, and both camera sizes drop to 0. A test should pin down the dismissal, the toast and the size reset.